When a lesson summary is saved or deleted, database errors during the removal or re-linking of lesson-detail associations are only logged. The action still redirects as if it had succeeded, so users see a success path while data is half-updated. Saving also breaks when the modified occupation date arrives missing or as the literal "null", and a failure during the save continues as if nothing happened. Failures should stop the flow and be reported.

The delete routine in EdicaoSumarioGravar calls cshFact.removeAssocSumario and then csdFact.removeSumario. The association routine clears all links for the summary and then re-adds one per entry in disTurs. Both catch the SQL exception, print the stack trace and trace it through objTrace, then return normally. The delete routine's comment even says that run still redirects. So a failed delete or re-link looks like a success, and the links may already have been wiped. I'll rethrow by wrapping the exception in TaskException after the trace, so the logging stays and run no longer redirects. The comments need updating to match. I could return a flag instead, but the caller would need new checks, and TaskException seems to be the task-level error channel here already. I should still confirm that run's signature lets it propagate.

In the save path, dateModified comes from request.getStringAttribute("dtOcupacaoModified"). When the form leaves it unset, it is null or the string "null". Later date handling probably chokes on that. Falling back to this.dtOcupacao keeps the original occupation date, which matches "not modified".

Inside the transactional block, the catch sets motivoErro and logs through DIFLogger, but execution then reaches session.getTransaction().commit() and carries on. Returning false right after logging stops the commit and reports failure through the method's boolean result. I still need to check that the transaction gets rolled back or closed elsewhere.

Tests should pin down three things: an SQL failure in removeAssocSumario surfaces as TaskException with no redirect, a null or "null" modified date uses dtOcupacao, and the inner error path returns false without committing.